Collecting or uncollecting a course in the course detail screen still goes through an unclear event-bus package and an old collect API call that takes a ruleId. These should move to the app's shared event bus and the current collect endpoint, so that collect status changes reach the rest of the app consistently.

Today CollectCourseCoroutine reads statusLiveData to decide whether the course is already collected. It then calls apiService.collectCourses with the course id, type = toolbar, and ruleId 2 when removing or 1 when collecting, and maps the outcome to status 1 or 0. Its EventBus and EventMessage come from a package with unclear names. The other screens, including the order, register and pay observers, are moving to app.core.event, so this file has to import from there as well, or it would post on a different bus than its subscribers listen on. The API service is probably being reshaped to a single collect method with a status parameter. I keep the same 2-for-remove and 1-for-add values and the same 1/0 result, and only change the call name and the parameter name.

The rest of the file probably posts an EventMessage. I still need to check that its construction matches the shared class and that nothing else calls collectCourses. A test should collect and then uncollect a course and pin down three things: status 2 is sent when removing, status 1 when adding, and the resulting status reaches subscribers registered on app.core.event.EventBus.